When a VAST wrapper carries a percentage SkipOffset in its Tellalin extension, the parser meets it before any media duration is known. Such wrappers must parse without an error code and end up with a sensible skip offset, so these ads stay playable and skippable.

The existing test covers percentage skip offsets on inline ads. There the Duration is already known, so 50% resolves to 10000 ms, which implies a 20-second creative. A wrapper is different. Its extension's SkipOffset of 10% is read while no duration exists yet. Probably the parser either turns the percentage into milliseconds right away against an unknown or zero duration, or treats it as malformed and sets an error code. Both outcomes are wrong. I need to check which one happens in the parse path for the Extension element inside a Wrapper. Then I'll defer the percentage resolution, or skip it safely, until the inline Duration is read.

For the test, I'll reuse the existing parse helper with a URL loader. The wrapper's tag URL serves a wrapper document whose extension holds a 10% SkipOffset. Every other URL serves INLINE_3 with "25%" and no extension. The test pins an error code of 0 and a skip offset of 5000 ms. That is a quarter of the 20-second duration, so probably the inline's own 25% setting decides the value rather than the wrapper's 10%. I'll confirm that precedence against the parser before settling the expectation.